When the air-quality screen switches to another city, or the city-loading path runs again for the same view, the fragment keeps the old feed and map-bounds observers alive next to the new ones. As a result, stale city data can redraw the views and map updates get handled more than once. Reading the HTML template from assets also leaves its readers open if an error occurs partway through. Only the current city's feed should drive the UI, and the template file should always be closed.

Right now the city-loading method calls observe on WeatherNotifier's feed LiveData for currentCity.getCityId() and on getMapBoundsLiveData(), both tied to getViewLifecycleOwner(). The comment says they stop when the view is destroyed, and that is true. But if this method runs again while the same view exists, every call adds another observer. The previous city's feed LiveData keeps calling renderDailyElements, and the map-bounds observer is an anonymous class, so each call adds a new instance. I'll keep a private CityBean field for the city I last subscribed to. Before subscribing to the new city, I remove the observers on that old city's feed LiveData for the view lifecycle owner. For the map bounds LiveData I simply remove the view owner's observers before adding the new one. The first call has no previous city, so I check for null. Removing by owner is simpler than holding references to each Observer.

readHtmlTemplate builds an InputStreamReader and a BufferedReader inside a plain try and probably never closes them. I'll move both into try-with-resources so they close even if readLine throws. A test should call the loader twice, once with the same city and once with different cities. It should check that each LiveData has exactly one observer for the view owner, and that updates to the old city's feed no longer render.